The list-screen recomposition lambda in the auth UI package implements a two-argument interface with an unclear name and exposes its call through a method called `e`. Its types have short opaque names too: the composer, the "changed flags" helper, the callbacks and the return value. Because of this the class cannot be handed to code that expects an ordinary Kotlin two-argument function, and readers cannot tell what it does. It should use the standard Kotlin function types and the Compose runtime types directly, and keep exactly the same behaviour for its three kinds: login screen, first course section and grouped course list.

Today `ListScreenLambda` implements `Z3.p_2` and overrides `e(Object, Object)`. It casts the first argument to `O.k_2`, which is used as the composer, and reads the second as an `Integer`. It dispatches on `kind` and, in each branch, passes `changedFlags | 1` through `O.u_2.d`. Kind 0 calls `LoginScreenKt.LoginScreen`, kind 1 calls `StudyScreenKt.FirstCourseSection`, and every other kind calls `CourseScheduleKt.GroupedCourseList`. All three branches return `M3.r_2.a`. The callbacks are typed as `Z3.a_2`, `Z3.l_2` and `Z3.p_2`. Going by how they are used, these are zero-, one- and two-argument functions, the composer type and the flag helper, but the names say none of that. As a result the class cannot serve as a Compose restart lambda or be passed wherever a `Function2` is expected.

I want to map each opaque name onto its real counterpart. `Z3.p_2` becomes `Function2`, so `e` becomes `invoke`. `Z3.a_2` becomes `Function0` and `Z3.l_2` becomes `Function1`. `O.k_2` becomes `Composer` and `O.u_2.d` becomes `RecomposeScopeImplKt.updateChangedFlags`. `M3.r_2.a` becomes `Unit.INSTANCE`. I could put thin adapter wrappers around the existing interfaces instead, but that would keep two parallel type hierarchies and an extra indirection on every recomposition. Switching the declared types outright is simpler and matches what the call sites already expect at runtime.

The behaviour has to stay exactly as it is. The kind-0 constructor deliberately stores the content in `fourthArg` and the extra callback in `thirdArg`, and case 0 reads them back in that crossed order. I keep that pairing and only change the cast types. Case 1 still casts `fourth` to `a0.h_2`, whose meaning is unclear to me, so I leave that cast alone rather than guess. The `((Integer) p2).intValue()` calls and the `| 1` on `changedFlags` before the flag update also stay.

This cannot be done to one class alone. The sibling lambdas must move to the same types in the same step so that the shared signatures line up. These are `NavigationContentLambda` in the same package, `PaipanRouteInvoker`, and `MultiDispatchLambda` in the shop package. Where those classes hold a loosely typed callback field (`M3.c_2`), it becomes `kotlin.Function`. `LoginScreen`, `FirstCourseSection` and `GroupedCourseList` must accept `Function0`, `Function1` and `Function2` parameters, so their declarations need a look and probably the same change. Any caller that builds these lambdas, or that passes them on as restart blocks, also needs checking to confirm it now hands over the standard function types.

A test should build each kind and call `invoke` with a composer and an `Integer`. It should check three things. First, the right composable is reached with the arguments in the right positions, especially the crossed third and fourth slots for kind 0. Second, the flags passed on equal `updateChangedFlags(changedFlags | 1)`. Third, the result is `Unit.INSTANCE`. It should also check that an instance can be assigned to a `Function2` reference and called through it.